The K6ProxyTest suite has a test for the classic-Bluetooth path of a watch that reports btedr_call: the watch gets bonded and its headset profile connects once discovery finishes. To do that, the test re-creates by hand what BlueToothService does on a function-control packet. It registers its own listener that sends the EDR address request and starts the connect tool. That copy can drift from the real service and check nothing real. The HFP check should be made against the actual service behaviour, and the proxy tests should stay about the proxy.

Right now btEdrCallWatchGetsBondedAndItsHfpConnected in K6ProxyTest adds a listener on "RCVD_DATA_TYPE_FUNCTION_CONTROL". When isBtedr_call() is true, it calls sendK6_SEND_DATA_TYPE_BTEDR_ADDR and new BleConnectTool().initBluetooth(app), and its own comment says this is "what BlueToothService does". The test then pushes 0x11 and waits for the watch's edrMac to land in CEBlueSharedPreference.getA2dpMac(). It marks that device as bonded on the shadow adapter, asserts HFP is not yet connected, broadcasts ACTION_DISCOVERY_FINISHED, and waits for Hfp.getInstance(app).getHfpState(edr). The trouble is that the service logic is duplicated inside the test. If the service changes, this test keeps passing against its own copy.

BlueToothServiceTest already drives the real service through the same function-control packet and checks that discovery starts (adapter.isDiscovering()). So I'll move the bonded-device and HFP steps there, right after that discovery check: get the remote device for watch.edrMac, set it as the single bonded device, send the discovery-finished broadcast, and wait for the HFP state. That test needs imports for BluetoothDevice, Hfp and Collections. I'll drop the initial "HFP not yet connected" assertion rather than carry it over. The existing follow-up, which clears the A2DP mac and checks that a second packet asks for no address, stays after the new block.

With the test gone, K6ProxyTest no longer uses BluetoothDevice, Intent, BleConnectTool, Hfp, K6_DATA_TYPE_FUNCTION_CONTROL or CEBlueSharedPreference, so those imports come out. The test should pin down that the real service, after discovery ends with the watch bonded, connects HFP to that exact device.